The latest-files tab can show the same section header more than once. After uploading a link, for example, "STUDY MATERIAL" may appear twice in the list, because items of one kind are split up by items of other kinds. Each kind should get exactly one section, so the list reads as clean groups and not as repeated headers.

Right now the tab builds the `shown` list in the order the items arrive, newest first, and hands it straight to `FileAdapter`. The adapter opens a new section every time the kind of consecutive rows changes. So if a folder sits between a new file and an older file, the file kind gets two headers. The fix belongs where the list is built, not in the adapter. The adapter's rule of one section per change of kind is fine as long as its input is already grouped.

I'll sort `shown` by a fixed order of kinds: directory, file, quiz, meeting, institute, featured. Any kind not in that list goes last, ordered by its `getTvcftype()` string so each unknown kind still forms a single group. `List.sort` is stable, so newest-first order is kept inside each group. Two things still need a check. A null type would probably break the secondary string comparison. `List.sort` with a `Comparator` may also depend on the app's minimum API level. The upload test should count the "STUDY MATERIAL" header in the container after a link upload and expect exactly one.